In PrimitiveAttributes, createPaintFromAttributesTree takes its attribute set under the name strokeSet, even though the method builds a paint, not a stroke. Anyone reading or maintaining the paint parsing is misled into thinking stroke attributes are involved, or that code was copied without care. The parameter should be named for what it holds, paint attributes, so the method reads correctly. Behaviour and the public signature's types must stay exactly as they are.

createPaintFromAttributesTree receives a PaintFormat and an AttributeSet. It reads the style, pattern type, gradient type, "Texture", back color, fore color, transparent and transparency attributes from that set, all through the parameter strokeSet. The name probably comes from a neighbouring stroke-parsing method. Nothing in this method deals with strokes, so the name is plainly misleading. The fix is a pure rename to paintSet. Java parameter names are not part of the call signature, so callers are unaffected, and no other code needs to change. The same kind of cleanup is being applied elsewhere, for example stylus/postIt becoming minuend/subtrahend in CoordinateOperations and denif becoming denominator in Intersection.

I keep the rename to this method's signature and to the eight lookups that use the parameter. The attribute keys, the AttributeFactory creation and the try-block logic stay untouched. I still need to check that the Javadoc above the method has no @param strokeSet entry; if it does, it must be updated too. I also need to check that no later use of strokeSet further down the method gets missed, since a missed use would fail to compile rather than misbehave. No new test is strictly needed. If any existing test parses a paint attribute tree, it should still pass unchanged, which confirms the change has no effect on behaviour.